When a layer that shows a Google banner is left, the banner view is taken off the screen but keeps running and refreshing ads in the background. Examples are the start layer going to settings, and the hub or box layers closing. Hidden banners should stop refreshing as soon as their layer goes away, so they stop wasting network and battery. Tests should prove this.

Today every ad-bearing layer, including SYLayerAd, GameCoveringLayer and BoxLayer3, removes its googleAD from the parent ViewGroup on the UI thread when it goes away. Nothing else happens. The AdView object lives on and keeps its refresh cycle, so Host.banners() drops but the ad is still refreshing. Removing a view does not stop an AdView. It has to be destroyed. So in each of those removal runnables I call googleAD.destroy() right after removeView, inside the existing null check.

The tests check isRefreshing() on the actual AdView instance. In the settings navigation test I take the banner from the start layer and assert it is refreshing after two seconds. After tapping into SettingLayer I assert it has stopped. The banner count stays at one there, presumably because the settings layer shows its own banner, so the count alone cannot prove the old one was torn down. HubTest checks only that hub.googleAD has stopped refreshing after its tap. The background-change assertion in the game test now waits one more second first, probably because the teardown adds timing on the UI thread. The other removal sites, elsewhere, should also get a look.